For the smart-meter PNG and GG offers, a default configuration that starts today is shown both as the current configuration and as the upcoming one. On the GG day-discount detail, the day taking effect today appears as current and again in the "next" card. A config starting today should count only as current, as the BD and PNB variants already treat it, so the next one is always a real future change.

Right now `nextPNGConfig` and `nextGGConfig` filter `defaultConfigs` with `isAfter(LocalDate.now()) || isEqual(LocalDate.now())`. They then take the one with the latest `startDateConfig`. The comments next to them say outright that a config starting today is therefore returned both there and by the matching current getter. In the BD and PNB variants the filter uses a strict `isAfter`, so a same-day start is only current there. The cause is the inclusive filter. The simplest fix is to drop the `isEqual` branch so "next" means strictly in the future. I'll also remove the comments that describe the overlap and change the KDoc from "starting today or later" to "in the future". I'd rather do this than try to exclude whatever the current getter returns. That route would tie the two getters together for no gain, and the strict form already matches BD and PNB.

The lone-config early return stays as it is. With only a start-today config and a past one, next becomes null. I still need to check that the current getters already treat a start-today config as current, so nothing falls through the gap. The test should set up GG with a past Saturday config and a Sunday config starting `@0d`. It should assert that the next-band title is not shown, while the programmed Wednesday still appears in the weekly list.